The Endless and Form classes write the "no upper limit" value for MaxRows and maxInstances as a raw literal. Some use 2147483647, others 0x7fffffff, and comments then explain that this is Integer.MAX_VALUE. The intent should be readable straight from the code, written the same way everywhere, with no change in behaviour.

In this class the MaxRows attribute gets its default twice, once in the constructor's Attr and once through att[256].setExpr. Both places use the literal 2147483647. The other Endless classes and the Form classes do the same for MaxRows and for maxInstances. Some write the value in decimal, some as 0x7fffffff, and several carry comments saying the value is Integer.MAX_VALUE and must match the constructor default. The literal reads as a magic number, and the two spellings hide that it is always the same value. I considered a shared named constant, but each class would then depend on something new. Integer.MAX_VALUE already says "unbounded" and needs nothing added.

The value is identical, and the argument types at the call sites (setExpr, the Attr constructor, ValueInt.New) stay the same, so behaviour should not change. The work is a sweep across every generated Endless and Form class that uses this value, both the attr setExpr and the constructor default. Existing comments that explain the number can stay, though some now repeat what the code says. A quick grep for the old literals should confirm that none remain, and the project should still compile. Any existing tests should pass unchanged.